Tests that need a scanned QR code (the login code, a customer's pay code) each repeat the same steps by hand: open the scanner, build a QR picture, feed it back as an image-picker result, then settle. I want scanning to be one step on the phone test helper, so tests read as what the user does.

Today `OrderDetailTest` clicks `rl_weixin`, takes `phone.activity()` as the scanner, and calls `shadowOf(scanner).receiveResult` with an `ACTION_GET_CONTENT` image intent and a file URI from `qrPicture`. It then calls `settle()`. `LoginTest.scan` repeats the same steps after clicking `tv_scan`. `qrPicture` lives in `LoginScreenTestBase` and pulls ZXing, AWT and ImageIO into the test base. `OrderDetailTest` can call it, so `LoggedInTestBase` probably extends that base, which I still need to confirm. Every scanner test has to know how the scanner gets its picture. I could keep `qrPicture` and only fold the `receiveResult` call into a base-class helper, but then the knowledge would still be split across bases. Scanning is something the phone does, so it belongs on `Phone` as a chained call after the click.

The phone helper has to deliver the result to the activity on top after the click, which is the scanner. It also has to settle before returning, so callers can chain `waitNet(1000)` as they did before. Once no test calls `qrPicture`, it and its imports can go. I'll also drop the unused `over` Rect in `Phone` while I'm there. The tests should still show the same behaviour: login by scanned code still works, and the WeChat pay scan still lands on `ShouYinTaiActivity` without "支付成功".